The logout path and other login-state code read and write preference keys and the login/logout broadcast action through shared constants. You can't tell from the call site which exact key or action string is used, so it's hard to check that logout clears the same entries that startup reads. I want each of these call sites to state its key or action string directly, with behaviour unchanged.

On logout, MoreFragment zeroes `MeiApplication.user.userid`, clears `access_token`, and saves 0 or empty values under `Constants.USER_ID`, `Constants.ACCESS_TOKEN` and `Constants.HEAD_PHOTO_URL`. It then broadcasts `Constants.LOGIN_OR_OUT` before opening `LoginAndRegisterActivity` and hiding `rlLogOut`. These stay correct only if every writer and reader agrees on the underlying strings: `initUserInfo` and `registerBroadcast` in MainActivity. I plan to spell the strings out as "USER_ID", "ACCESS_TOKEN", "HEAD_PHOTO_URL" and the action "com.quanelio.meiup.login". That way each pair of save and read, and the broadcast sender and receiver, can be matched by eye. The same goes for MainActivity, HomePageFragment, GuideActivity and the push receiver.

The main risk is a literal that differs from the constant it replaces. That would orphan stored preferences from existing installs, or stop MainActivity's IntentFilter from receiving the logout broadcast. I still need to check each literal against the current value in Constants. This file may still refer to Constants elsewhere, so I keep its import and only move it within the import block. Other files that no longer use it can drop the import. A test should cover logout: afterwards `getLong("USER_ID")` reads 0 and the stored token and photo URL are empty. MainActivity's registered receiver should get the broadcast. After a relaunch, `initUserInfo` should not restore the user.